The video views can only be driven through a player-control interface whose type and method names are unclear single letters, such as a(), a(int), a(int, int), b(), c(), d() and e(). Callers and tests cannot tell start from seek from resize without reading each body, and the several a(...) overloads that differ only by listener type are easy to mix up. I want the control to use plain names (start, pause, seekTo, getDuration, getCurrentPosition, isPlaying, resize, setVideoUri and the three listener setters) with playback behaviour left exactly as it is, and tests that prove both views still play correctly.

Right now VideoTextureView implements TextureView's surface listener, the MediaPlayer callbacks and an interface named au.a. Every control method follows the same pattern. It logs an execution line, checks DexBridge.isSDKEnabled("com.chartboost"), and then does its real work under StartTimeStats measurement. The names give nothing away: a() starts, a(int) seeks, a(int, int) applies the scale transform, the a(listener) overloads store callbacks, a(Uri) opens a video, b() pauses, c() returns the duration and caches the first positive value in duration, d() gives the position and e() reports whether it is playing. The field comments and the inline comments even have to say "c() caches" or "makes a() leave the player alone", which shows how much the reader has to keep in their head.

The fix is to rename the interface and its methods, not to change what they do. I'm putting the interface as PlaybackControl inside a small holder class, MediaControl, so that both view types implement one contract whatever surface they draw on. I considered reusing the platform MediaController.MediaPlayerControl, since the method set looks similar. That interface doesn't carry resize, setVideoUri or the listener setters, though, and it would force canPause, getBufferPercentage and the like onto us. Another option is to keep the letter names and add javadoc. That still leaves the overloaded a(...) family, where a call like a(null) can't even be resolved, so dedicated names are the cleaner answer.

Inside this class the internal callers have to follow the rename. onPrepared seeks to seekWhenPrepared when it isn't zero and then starts when targetState is STATE_PLAYING. onSurfaceTextureSizeChanged replays the same seek-then-start when mediaPlayer is non-null and a play is pending. onVideoSizeChanged calls resize(getWidth(), getHeight()) once both video dimensions are non-zero. The order matters and stays the same: the seek comes before the start, so playback begins at the requested position. The comments in onError, onSurfaceTextureDestroyed and the duration field also need to use the new names so they don't point at methods that no longer exist.

I'm deliberately leaving the Logger.d and startMeasure/stopMeasure strings as they are, for example "Lcom/chartboost/sdk/impl/at;->a()V". They act as measurement and log keys, and changing them would probably break whatever groups those records. It's a little odd that they no longer match the Java names, but renaming them is a separate decision.

Other code has to move as well. VideoSurfaceView implements the same contract, so its methods need the same names. Any code that holds an au.a reference or calls a()/b()/c() on these views has to be found and updated, and that still needs a check across the project. The old interface type should probably go away once nothing refers to it, rather than linger as a second name for the same thing.

A Robolectric test should run both views through one shared path typed as View & MediaControl.PlaybackControl. ShadowMediaPlayer's media info provider reports a 2000 ms clip prepared after 10 ms. Before start the test should check that the prepared listener received the player, that isPlaying() is false and that getDuration() returns 2000. Then it should start, run to the end and count exactly one completion and no errors. It should also cover the paths I'm touching: a seek requested before preparation taking effect once prepared, a size change replaying a pending play, the error path blocking later starts, and onVideoSizeChanged with a player stubbed to report a given size producing the expected transform Matrix. Since the tearDown clears a safedk.disabled property, one case should probably also confirm that the disabled-SDK branch behaves the same under the new names.